The taxi home screen draws its "searching for a driver" state with a separate sheet: a bold title, an m:ss counter and a cancel button. The looking-for-taxi screen duplicates that same job, so two pieces of UI exist for one state, and the sheet's cancel only appears when the ride id is present. The searching state should use the single looking-for-taxi screen, with the duplicate sheet gone and cancel always tied to the searched ride.

Today SearchingDriverSheet lives in the sheets file beside TaxiClassesSheet and ActiveRideSheet. It pulls a LookingForTaxiViewModel through hiltViewModel and shows the "taxi.searching.driver" title and searchSeconds as m:ss. It offers the cancel button only when timeoutSeconds is non-null, and that button navigates to cancelTaxiRideDestination with CancelTaxiRideArgs(timeoutSeconds). LookingForTaxiScreen already does this work, with its own countdown and a cancel that only opens the cancel screen for its rideId. Keeping both means two cancel paths that can drift apart. So I delete the sheet, along with its now-unused imports of cancelTaxiRideDestination, LookingForTaxiViewModel and CancelTaxiRideArgs. The hiltViewModel import stays because ActiveRideViewModel probably still uses it. I am not folding the screen's behaviour into the sheet, because the screen is the one that owns the ride-id-based cancel.

Other code has to change with this. TaxiHomeContent calls LookingForTaxiScreen in the SearchingDriver branch and imports it in place of the sheet. SearchingDriver.timeoutSeconds becomes a non-null Int, since the screen takes an Int id, and that drops the null edge case where no cancel appeared. LookingForTaxiScreen switches its default vm to hiltViewModel and fixes its imports. I still need to check that the arguments the call passes line up with the screen's parameters. A test should confirm that the searching state renders the screen and that cancel opens the cancel screen with the state's ride id.